The lazy dependency providers resolve services such as SessionStorage, AppSettingsStore and ScreenNavigator by digging out a container through ViewUtils helpers and hard-casting it to an app-specific container type. Any holder that carries a different container makes the cast fail. The providers should instead get these services straight from the Koin instance reachable from the App, activity or fragment they are given. Existing callers must get back the same objects without depending on those brittle helpers.

Today ServiceResolver handles kinds 23 through 26 by calling ViewUtils.holderOf on the target, which is an App, BaseDialogActivity, BaseActivity or BaseFragment. It reads `.container`, casts the result to ServiceContainer, and then calls `registry().resolve(SomeClass::class, null)`. The comment above these branches already says the cast fails whenever the holder carries any other container. IntroDependencyProvider and IntroLazyProvider use the same indirection through ViewUtils.koinOf or ViewUtils.container, casting to ServiceContainer or Registry before calling `rootScope().get`. These are hand-rolled routes to what is really Koin's root scope.

I am replacing all of them with Koin's Android `getKoin()` extension on the component, followed by `get<Any>(Class::class, null)`. The null qualifier keeps the parameterless resolution the comment describes. I expect this to return the same instance the old cast chain reached, but I still need to check that. This drops the ViewUtils import from each file, along with the ServiceContainer import in IntroDependencyProvider and the Registry import in IntroLazyProvider, though ViewUtils itself may still have other users. BaseFragment is generic, so the cast becomes `BaseFragment<*>`. The ViewModelFactory branches stay as they are. Tests should confirm that each kind, 23 to 26, and each intro provider id 0 returns the same singleton that the Koin modules define, and that a non-zero id still yields a ViewModelFactory.